When a handheld is paired from the device selection or pair device screen, messages left over from an earlier attempt can make a fresh connection look finished. CALIB_FILES or CORR_FILES received before are still counted. Each connection should be judged only by what the handheld sends during that connection, so a retry isn't cut short.

The completion check in DeviceSelectionActivity disconnects the driver once messageList contains both CALIB_FILES and CORR_FILES. The comment says this is judged from the history of the current connection. That holds for connectToDevice_ex, which resets messageList. The other connect path, the one that calls setDeviceName and then driver.connect, never clears the list. So a CORR_FILES from a failed earlier attempt stays in it, and the new connection only needs CALIB_FILES to be treated as complete. PairDeviceActivity has the same path and the same gap.

I could reset the list in selectDevice alongside the flags. But the comment deliberately separates those flags from the per-connection history, and a retry may not go through selectDevice at all. Giving the list a fresh ArrayList right before driver.connect makes every connect path consistent. That happens ahead of the two-attempt retry loop, so a message from the first of those two tries can still count. The comment should then speak of both connect paths. The tests for both screens should deliver a stale CORR_FILES before pairing and check that the pairing flow still runs to the end. They need a shared helper that builds a HandheldMessage of a given type.